The shop's decompose dialog has a seek bar for choosing how many of a good to break down, but nothing checks how that bar looks. The green progress fill should run from the start of the track up to the thumb, and the rest of the track should stay plain. Today the fill could be missing or could cover the whole track, and the tests would still pass. The bar's progress is the only visual hint of the chosen count, so it needs coverage.

ShopTest already opens the decompose dialog and checks its layout: the name sits above minus, and minus above cancel. Minus, count and plus lie in one row, and "-" and "+" are read from the decor view. Nothing checks the seek bar's drawing. In this scenario the count is 1 of 2, so the thumb should sit near the middle. The fill, which is probably the #4BD962 green used for the biography bar's fill in the user-centre test, should cover only the left half.

I render ask.seekBar into an ARGB_8888 bitmap with draw on a Canvas, the same way the other tests render views. Then I look for some row y where the pixel at a quarter of the width is exactly that green and the pixel at three quarters is not. I sample a quarter and three quarters instead of the edges, because padding and the thumb's own drawable could make the edges and the middle unreliable. I scan every row because the track is thinner than the view, so I don't assume where it sits vertically. Requiring both conditions on the same row stops a full-width fill and a missing fill from passing. This test needs imports for Bitmap, Canvas, Color and IntStream. If the fill turns out not to be drawn in that green, the seek bar's progress drawable probably needs fixing as well.